The network request executors, dispatcher, and network observer each import their background-job interface and URL helpers from different, inconsistent packages. These include several JobScheduler variants and a core.common URL package. The HTTP executor still depends on the old core.common job scheduler and URL classes. All of them should build against the single shared thread-pool job contract and the module.common URL utilities, so the network layer has one consistent dependency set.

Right now HttpRequestExecutor's inner RequestExecuteJob implements JobScheduler.Job<Void> from com.tencent.qqmusic.core.common.thread. Its run method takes a JobScheduler.JobContext. The class also pulls UrlUtil and UrlValidator from core.common.url. The sibling executors and BaseRequest2 reference yet other JobScheduler packages, with only WnsRequestExecutor and CrossingRequestExecutor sharing one, so they are wired to different job types. I'm moving all of them to com.tencent.qqmusic.module.common.thread.PriorityThreadPool and switching the URL helpers to module.common.url. That matches what OkHttpRequestExecutor and CrossingRequestExecutor already use for URLs.

For this file the change is mechanical. RequestExecuteJob implements PriorityThreadPool.Job<Void>, and run takes PriorityThreadPool.JobContext, while the body stays as it is. I rely on the new interface having the same Job/JobContext shape and a single run method; that still needs a look. If it adds abstract methods or changes the return contract, the job won't compile. I also need to confirm that whatever submits RequestExecuteJob accepts PriorityThreadPool.Job, and that the module.common UrlUtil and UrlValidator expose the same static methods this class calls. A quick test should submit a request through the executor and check that logStart and the listener dispatch still fire on a pool thread.